Image addresses for avatars and hole pictures are hard-coded into each screen, and each points at its own host. Moving the app to a different image host, or pointing it at a test host, means editing every screen. The image host should be configurable in one place, and each screen should keep working as it does now when nothing is configured.

In TeamMWatchDSDLanscapeF the avatar URL is built by joining one fixed string, holding both the host and the path segment "icon", with cardBean.avatarUrl, and the result is passed to ImageLoader. Other screens repeat the same pattern with different literal hosts, some with "icon" or "img" segments and some without. The root cause is that the host lives in each call site. I plan to route every call through AppConfig.getImageBaseUrl, passing that screen's current host as the fallback. Passing the fallback keeps today's behaviour when no base URL is configured, and it avoids declaring one global constant, which would silently merge hosts that currently differ between screens.

The base URL ends with a slash, so "icon" or "img" must move out of it and be appended separately. That way the final string stays identical to today's when the fallback is used. Each affected file also needs the AppConfig import.

A test should check two things. First, with no base URL configured, the built URL matches the old literal exactly. Second, with a base URL configured, that base replaces the host and the path is unchanged.